AppPrefs reads stored values through SpUtil.helper.getString6. This covers the channel override under "CHANNEL_KEY_PP", the device id under "DEVICE_KEY" and the Umeng device id under "UM_DEVICE_KEY". Other code in the project reads preferences through SpUtil.helper.getString. AppPrefs should use that same call. The keys, the defaults and the lookup order should stay as they are, so channel and device id resolution go through one consistent preferences API.

Right now AppPrefs calls SpUtil.helper.getString6 in five places. The market channel falls back to "CHANNEL_KEY_PP" when HumeSDK.getChannel is empty. getDeviceId reads "DEVICE_KEY", first with an empty default and then with a hash of the build summary. getUmDeviceId falls back to "UM_DEVICE_KEY". Other code moves to SpUtil.helper.getString for the same kind of read: CommonConfigManager reads "PUSH_DEVICE_TOKEN" that way, and so does getSearchHistory. The debug dialog now writes "CHANNEL_KEY_PP" through putStringSync. AppPrefs should read through the same getString call rather than the oddly named getString6.

The fix is a straight rename at each call site. I keep the keys, the default values, the "guanbao" fallback and the chaining with takeIf, apply and the elvis operator. I assume getString has the same nullable return and the same default-value meaning, but I still need to check that. Any difference would change device id resolution.

A test should check three things. A stored "CHANNEL_KEY_PP" overrides an empty SDK channel. A missing key falls through to readChannel. getDeviceId returns the stored id before it computes a hash. I also need to check that no other caller of getString6 is left in the project.